The My tab tests for the usage-term reminder and expired dialogs are flaky. They assume the term dialog is the most recently shown one. The Home screen can also pop up its own dialogs, and the order is not fixed, so a test may inspect the wrong dialog and fail. The tests should find the term dialog no matter which other dialogs appeared after it.

Right now both the reminder test and the expired test take `ShadowDialog.getLatestDialog()` and then read `tv_cancel_btn`, `tv_version_past_date_dialog_status` and `cancel_btn` from it. Opening MainActivity on the My tab probably also fires dialogs from Home's answers, and those can be shown in any order relative to the term dialog. When one of them is shown last, `findViewById` on it returns null and the test fails with a null pointer, or the text check compares against the wrong view. The cause is that the tests rely on show order, which the app does not guarantee.

I'll add a small static helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that contains `R.id.tv_version_past_date_dialog_status`, a view that only the term dialog has. Then both tests use that helper instead of the latest dialog. I'm not going to dismiss the other dialogs or change the app's ordering, because the tests care only about the term dialog, and Home's dialogs are outside their scope. If no term dialog was shown, the helper returns null and the test fails with a null pointer, which is an acceptable signal. The expired test still clicks `cancel_btn` on that same dialog and then idles the main looper, so the click goes to the right target.